The hour/minute/second time picker ignores seconds. Even when the format includes seconds, for example a value like "08:30:45", the dialog shows only an hour wheel and a minute wheel, and confirming answers with "08:30" only. Pages that need a time to the second cannot use it. The picker should show a seconds wheel with zero-padded "00" to "59" entries whenever the format has seconds, preselect the seconds from the given value, and answer "HH:mm:ss". An "HH:mm" format must keep its two wheels and its "HH:mm" answer. The Weex picker module's time picking should behave the same way.

In PickerWrapper the time picker fills `hours` and `minutes`, but `seconds` is never filled, so it stays null. The column list `options2Items` always holds two lists. A third selection index of 0 is added anyway and matches no column. The block guarded by `options2Items.size() == 3` therefore never runs. The submit listener already appends `":" + seconds.get(options[2])` when `seconds` is non-null, but that never happens. So the missing piece is building the seconds list, not the result format.

My fix is to build `seconds` the same way as minutes, with 60 zero-padded entries, when `format.contains("ss")`. Its index comes from the third part of the value, which is split on `format.substring(2, 3)` as before. I add the seconds list as a third column only when it exists, so an "HH:mm" format keeps exactly two columns. The third index becomes `secondsIndex`, which stays 0 when there are no seconds. I prefer this to always adding a third column: a seconds wheel would then appear for formats that never asked for it. Because `seconds` is now assigned inside a branch, it is no longer effectively final. The anonymous listener needs a final copy, `secondItems`, the same pattern `hourItems` and `minuteItems` already follow. The `size() == 3` block will start running now, so I need to check that it leaves the two-digit entries intact.

Edge cases: a value with fewer than three parts leaves `secondsIndex` at 0. An unpadded seconds part such as "5" gives -1 from `indexOf`, exactly like hours and minutes. The answer is still joined with ':' whatever separator the input used. The comments that describe the old two-column behaviour need rewording.

PickerModule builds its time picker the same way, with `items3` never set and a dangling third index, so it needs the matching change: an `items3` list, `index3`, a conditional third column and a final copy for the listener. Tests should open `showHourMinuteSecondPicker` with "08:30:45", press submit and expect data "08:30:45". They should also call the module's `pickTime` with that value, check that the options picker has three wheels, and expect the same answer.